The voice-file helper no longer builds against the current model and resource APIs. It checks a day's validity and reads the greeting clip path in ways those classes no longer support. Update the call sites so the voice broadcast clip list builds and behaves as before.

The helper reaches two outside APIs. getOneDayWeatherVoiceFileList checks a DailyWeather with the call form isValid(). The greeting step reads VoiceResourceManager.voiceHelloFilePath as a property. Other files are moving to match reshaped accessors: DailyWeather's calendar and millionSeconds are now read through getter calls, and isValid through property syntax. So both accesses here probably no longer resolve. I want the smallest fix: read isValid as a property and call getVoiceHelloFilePath(). I don't want wrappers or extension shims, because they would hide the real shape of those APIs and drift from how sibling files call them.

Behaviour must not move. A null or invalid day still returns null, so the caller drops that day's whole segment, lead-in clip included. A null or empty hello path is still skipped silently. A test should confirm that a null or invalid day gives null, and that the greeting clip is included only when its path is non-empty.